The Toolbar composable file no longer compiles against the reworked record-flow screen data models. The icon data's click callback has a new name, and the preview parameter provider that the toolbar preview imports can no longer be used from it. Toolbar needs to build again against the current data classes, with start and end icons still invoking their click handlers when tapped, so the UI kit module builds again.

Today Toolbar builds a remembered click lambda for the start icon keyed on startIconData, and one for each end icon keyed on iconData. Each lambda calls action?.invoke(). In the reworked data classes the icon's callback is named onClick, which the permission preview provider already uses when it builds IconData with onClick. So action no longer resolves. I rename the calls to onClick?.invoke() and keep the null-safe call, since icons without a handler must still render and simply do nothing. I also give remember an explicit () -> Unit type. The block returns a lambda literal, and an explicit type makes sure the stored value is the callback itself and not something inferred differently. The keying on the icon data stays as it is, so the comment about a stable callback still holds.

The toolbar preview imports ToolBarDataProvider from the recordFlow package and annotates its parameter with @PreviewParameter. That provider can no longer be referenced here, so I drop both imports and the annotation and leave a plain ToolBarData parameter. Whether the preview still renders in the IDE without a provider, or needs a default argument, is worth checking. A check should confirm the module compiles and that tapping the start icon and an end icon calls their onClick handlers, with a null handler causing no crash.